Restarting a round from the hole-by-hole screen is broken. The owner confirms the restart, the old round is marked cancelled, and a copy is posted to the server. But the details screen that opens next receives the copy with a round ID of 0, not the ID the server just assigned. Any later edit, invite or start from that screen is therefore not tied to the new round. The screen should open on the round that was really created. It should also build cleanly against the current no-internet alert callbacks and without the ambiguous null-argument warnings on its background tasks.

In `restartRound`, when `isOwner` is true, the code shows a retryable no-internet prompt and then a confirmation dialog. On "yes" it makes `duplicateRound`, sets its `roundID` to 0, marks `currentRound` as `CANCELLED` and pushes that status with `putRoundStatus`. It then calls `DiabloRoundsService.postRoundWithOwner` and only checks that the result is greater than 0. The returned value is dropped. `TeeviteDetailsActivity.goTo(this, duplicateRound)` is then handed a round whose `roundID` is still 0. That `goTo` puts both `round.toJSON()` and `round.roundID` into the intent, so the details screen gets 0 for both. It probably treats the round as unsaved, and its later saves would then create yet another round or fail to match the real one.

The fix is to write the returned ID back onto `duplicateRound` before navigating. I will do the assignment inside the same `> 0` check, so the success test and the stored ID come from one call. A failed post (0 or less) leaves `duplicateRound.roundID` at whatever non-positive value came back. In that case we do not navigate, which matches today's behaviour. I could make a second lookup for the new round, but that costs a round trip and could race. The post already returns the ID, so using it directly is simpler.

The same file passes anonymous `Runnable`s to `DiabloAlert.noInternetWithRetry` and `DiabloAlert.noInternet`, in the cancel-round path, in `restartRound` and in the retry around `validateAndPostScore`. The details activity being brought in imports `com.obrebex.ghin.util.CallbackFunc`, and `DiabloAlert` probably takes that type now. I will switch these three call sites to `CallbackFunc` with a `call()` method and add the import. I need to confirm the exact `DiabloAlert` signatures before relying on this. If an overload that takes `Runnable` still exists, nothing breaks, but the call sites would drift apart from the rest of the app.

Several `AsyncTask`s declared with `Void...` parameters are started with `.execute(null)`. A bare null passed to a varargs parameter is inexact: the compiler warns, and the array itself arrives as null. Casting to `(Void) null` makes it a one-element array holding null, which is what was meant. The `doInBackground` bodies here ignore `voidArr`, so behaviour does not change either way. I will still check each of the five tasks in the file so that none indexes into the argument in a way that would now act differently.

Nothing else in this file needs to change for this. The cancel path still runs the same dialog and server calls, and only its callback type changes. The score-posting retry still just calls `validateAndPostScore()` again. The details activity has to read `roundID` from its extras and treat a positive value as an existing round. Its `goTo` already sends that value, but how it handles it on load still needs a look.

A test should pin down that after a successful restart, the round given to `TeeviteDetailsActivity` carries the positive ID that `postRoundWithOwner` returned, not 0. It should also check that the original round was set to `CANCELLED`. A second case should check that a non-positive return from the post leaves the activity open and does not navigate. For the callback change, a test only needs to fire the no-internet retry and confirm the confirmation dialog still appears.